Two local variable names in the dealorganize UI class are misleading or meaningless. The grid's layout data is called `frmdata_treeNav`, though this method has no tree navigator. The waiting-thread object in the query handler is called `ttt`. Readers have to stop and work out what each one is. The names should say what the variables hold, with behaviour left exactly as it is.

After `gridView` is created and its double-click and refresh handlers are bound, the method builds a FormData that attaches all four edges (top and left at 0, bottom and right at 100). The variable holding it is named `frmdata_treeNav`, probably carried over from a layout that had a tree navigator. Nothing here relates to a tree. In the find handler, once `findUi.getBtnId() == 1`, the code copies `fOrganize` and `fDealStatus` and creates a ThreadWaiting that calls "queryDealorganize". That object is stored as `ttt` and `task()` is called on it. I'll rename these to `frmdata` and `waiting`.

This is a rename only. The attachments, the method string, the empty Class and String arrays, and the call order all stay the same. Both variables are local to their methods, so no other file needs a look for references. I don't plan a new test, because nothing observable changes. The existing UI flow of opening the grid and running a find query should keep working. A compile check catches any reference I miss.